When a restore is interrupted, the backup database file can be left at an earlier version with its tables already in place. Opening that file with the backup helper at the current version then fails instead of giving usable, empty backup tables. Opening such a leftover file should succeed.

UpgradeProcessHelper's onUpgrade only calls onCreate again on any version change. The leftover file from an unfinished restore already holds _MPoemData and the other backup tables. So rerunning the creation statements probably fails with a "table already exists" error, unless those statements guard against that, which I still need to check. Either way, old rows and an old schema would stay behind. Since onUpgrade migrates no rows anyway, the simplest consistent fix is to drop the four backup tables (_MPoemData, _TPlayList, _TPlayListDtl, _MBook) with DROP TABLE IF EXISTS before calling onCreate. Changing onCreate to tolerate existing tables would keep a possibly stale schema, so I'm not doing that. IF EXISTS also covers a file that has only some of the tables.

The test should reproduce the leftover state. It opens a helper on "_" + SQLiteHelper.DB_NAME at AppConfig.NEW_DATABASE_VERSION and calls onCreate explicitly, because that helper already created the tables, so calling it again copies what a half-done restore leaves. It then reopens the file at version + 1 and asserts that _MPoemData exists and is empty.